The splash screen always contacts two fixed server addresses, so a test or staging build cannot point it anywhere else without editing code. When consent is already settled, the consent path should go on with the normal SDK setup and not stop at a bare completion hook.

Right now Activity_Splash fills its servers list with two hardcoded URLs before picking from it with Random. I want each entry to come from a system property, "server.one" and "server.two", and fall back to the current URLs. Builds that set neither property then behave exactly as before. Another place for the override, such as a build config field, would probably need more plumbing than this one lookup. A test should check both paths. With no property set, the current addresses come back. With a property set, its value is used.

In the consent branch, when the status is neither REQUIRED nor UNKNOWN, the code calls consent.callback.onComplete(). The failure listener and the AdMob initializer in mode 0 now route through callback.initializeSdks(), so this early exit should do the same and all three paths end up in one place. I still need to check that the callback type declares initializeSdks and that any other onComplete callers are updated.